The queue API wrapper (getArrivalInfo, getDoctorInfo, enterQueue, changeNumInQueue, getPatientDoctors) declares its return type as `rx.c_2`, an unclear name. The service interfaces behind it and the sibling API classes for follow-up, research, drug applies and nurse reservations use the same name. Every one of these calls should return a plain RxJava `rx.Observable` of `BaseDataResponse<...>`, so callers can subscribe, chain and compose them with ordinary Rx operators and read the signatures clearly.

Each method in LineUpApi builds its request where needed (EnterQueuePostBean or ChangeNumInQueuePostBean through their builders) and forwards to ApiManager.getInstance().getLogService(). Its return type is `c_2<BaseDataResponse<...>>` imported from `rx`. That is an unclear name rather than the RxJava 1 `Observable` the rest of the code is probably written against. Callers then have to work against that odd type, and it is not obvious what they get back. The fix is to declare `rx.Observable` and import it in place of `rx.c_2`. The generic payloads stay exactly as they are: ListArrivalGetBean, DoctorInfoGetBean, Object, and List<PatientDoctorGetBean>. The method bodies stay as they are too.

I could wrap or convert the result at this layer. That would hide the problem instead of fixing it, because the service methods these wrappers return directly must have a matching type. So the change has to go through the service interfaces as well: QueueService, NurseReservationApi, and whatever getLogService() returns, which still needs a look. The other wrapper classes, FollowUpApi, DoctorResearchApi and DrugApplyApi, also need it, so nothing is left mixing the two names. Retrofit needs an RxJava 1 call adapter that produces Observable; the ApiManager setup still needs checking for that. A test should pin down two things. The project must compile with no remaining references to `c_2`. A call such as getPatientDoctors should hand back an Observable that emits the parsed BaseDataResponse.